When a field injection throws during autowiring, the router silently adds the whole class to its blacklist, so later instances of that class are never autowired, and nothing is logged. A failure in one injection should not permanently disable autowiring for that class, and it should be visible in the log.

In AutowiredServiceImpl's autowire path, one outer try wraps everything. That covers looking up or creating the generated ISyringe (className plus SUFFIX_AUTOWIRED, cached in classCache) and also the call to syringe.inject(instance). Any exception lands in the same catch, which adds className to blackList. That makes sense when the syringe class doesn't exist, since that class simply has nothing to autowire. It is wrong when inject itself throws. The syringe loaded fine, so a failure here is probably tied to one instance or its extras, yet every future instance of the class gets skipped.

So I wrap only the inject call in its own try. On failure it logs with Log.e under the "HTRouter" tag, includes the class name and the exception, and returns before the outer catch can blacklist the class. Class loading and instantiation failures still go to the outer catch and still blacklist. A test should check two things. First, a syringe whose inject throws leaves the class out of blackList, and a later call tries injection again. Second, a missing syringe class still gets blacklisted.